The post-comments screen's binding class cannot be created from a layout. It has a constructor and getRoot(), but no standard inflate(...) or bind(View). Its field names (avatar, recyclerView, emptyText, commentInput, sendButton) also don't match the names the comments fragment uses for the reply avatar, replies list, empty-state text, reply input and reply action. The screen should be creatable through the usual inflate/bind entry points, with fields named for their role, and a missing required view should fail with a clear message naming the view's ID.

Right now FragmentWelteLinPostCommentsBinding is a plain holder. Its public constructor takes a ConstraintLayout root and nine child views and stores them, and getRoot() returns the root. Nothing in the class knows which layout it belongs to or how to find those children. The only way to get an instance is for the caller to look up every view and pass it positionally. Several of those fields also carry generic names (avatar, recyclerView, emptyText, commentInput, sendButton) that don't say what they are on this screen.

The fragment side probably expects the conventional ViewBinding shape: a static inflate(LayoutInflater), an inflate(LayoutInflater, ViewGroup, boolean), and a bind(View), plus role-based names. Those names are welteLinCreateReplyAvatar, welteLinRepliesList, noContentLayout, createReplyInput and createReplyAction. The sibling bindings for create-post, view-all and companies are getting the same treatment, so I'm keeping this one in step with them. The call sites still need a look to confirm the exact names they reference.

I could rename the call sites back to the old field names, or keep the positional constructor and have each fragment wire views by hand. The first leaves the generic names, and the second repeats lookup logic in every caller. Because the constructor has two TextView parameters, noContentLayout and counterText, a swapped argument order would compile silently. Putting the lookup in one bind(View) method removes that risk for normal callers. The constructor stays public with the same parameter order, just renamed, so any direct use keeps compiling apart from the parameter names.

The important detail is that renaming fields must not change which resource IDs are looked up. bind resolves R.id.collapsing_toolbar, avatar, recycler_view, empty_text, comment_input, input_container, send_button, counter_text and toolbar, in that order. It stores them under the new field names, so welteLinRepliesList is still the view with ID recycler_view and createReplyAction is still send_button. inflate inflates R.layout.fragment_community_forum_post_comments against the given parent without attaching it. It adds the view manually only when attachToParent is true, then delegates to bind. bind casts rootView to ConstraintLayout, so I still need to check that layout's root element. If any required child is absent, bind builds the message from getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " followed by that name.

There are a few edge cases. Calling inflate with attachToParent true and a null parent will throw when addView is called on the null parent, as in the standard pattern. The single-argument inflate passes null and false, so it is fine. The labeled-block control flow in bind is kept in the compact generated style so every miss funnels to one throw site. The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R come in with it.

A test should inflate the real layout through both inflate overloads. It should assert that each field is non-null and is the view with the corresponding ID, so welteLinCreateReplyAvatar matches R.id.avatar and noContentLayout matches R.id.empty_text. A second test should check that counterText and noContentLayout are not swapped. It should also check that getRoot() returns the inflated root and that attachToParent true actually adds the root to the parent. Finally, calling bind on a view tree lacking one ID, for example send_button, should throw a NullPointerException whose message names that resource.